On the Mine screen, the arrow indicator beside the menu grid is not covered by tests. It should show next to whichever menu row is selected, move down when a lower row is selected, and disappear when focus goes to the exit button. A regression test should lock this in.

MineActivityTest already checks the menu grid, for example that gdView's adapter is a MineFtAdapter and that nine labels appear. Nothing checks the imJt arrow, so a broken selection or focus listener would go unnoticed. I want a test that focuses gdView, selects an early position (1) and a later one (7), and after each selection reads the arrow's visibility and Y coordinate. Position 7 is chosen because it probably sits on a lower row than position 1 in the grid, so the arrow's Y should be strictly larger. The test then moves focus to txtExit and expects imJt to be INVISIBLE.

Robolectric does not lay out views by itself, so getY would return stale or zero values. After each selection I measure and lay out the decor view at a fixed 1280 by 720 and idle the main looper, so posted position updates run before I read anything. Comparing the two Y values to each other, not to exact pixel numbers, keeps the test stable if the row height changes. No production code needs to change for this test.